The generated page classes for the listing pages (ListBB_jsp, ListConfs_jsp and probably others) create their tag handler pools with no-argument construction. The container's Jasper needs pools that are built from the servlet config. Today these pages never give the pools that config. The pages should set up every pool from their servlet config when they initialise, so that pooling follows the container's settings and the pages run correctly under it.

Right now ListBB_jsp declares each TagHandlerPool field with a plain `new TagHandlerPool()` initializer. There are eleven of them, from _jspx_tagPool_html_form_action to _jspx_tagPool_html_rewrite_page. Nothing ties them to the servlet config. The container's Jasper expects pools obtained through TagHandlerPool.getTagHandlerPool(getServletConfig()), which lets it choose the pool class and size from init parameters. That config only exists once the servlet is initialised. A field initializer runs too early for it, so the right place is a _jspInit() override, which HttpJspBase calls during init. In it I reassign every pool field.

I leave the field initializers in place. That way the fields are never null before init runs. They are simply replaced once it does. The awkward part is keeping three lists in step: the field declarations, the new _jspInit, and the existing release method, whose comment already says it must name every pool field. If a pool is missed in _jspInit, it keeps its default instance, and nothing makes that obvious. ListConfs_jsp gets the same treatment with its six pools. The other generated pages probably need it too, which I still have to check. A test should run init on a page instance and confirm that every pool field has been replaced with a config-derived pool. It should also confirm that destroy still releases them all.